On a recipe's detail screen, three things go wrong. When a recipe was opened before and a cached copy is shown while the fresh copy loads, its photos appear twice in the photo strip. When the fresh read fails and nothing is cached, the spinner keeps turning and the user is never told anything went wrong. And directions lose a letter: a step ending in "r" before a line break, such as "butter", comes out as "butt." followed by a blank line. Photos should be listed once, a failed load should stop and say so, and step text should come through intact.

Two reads feed this screen: a cached copy, then the fetched response. Both go through parseRecipeData, which rebuilds imageurl and appends every entry of detailPhotoData except the last to imageItems. Nothing empties imageItems first, so after the second parse every photo is listed twice. I plan to clear imageItems at the start of the photo parsing. I prefer that to skipping URLs already in the list, because the fresh read is the authority: a photo dropped on the server should go away too, not linger from the cache.

In the coroutine that awaits detailRequest, only a String response hides progressBar and repopulates. A null from a malformed URL, or Unit from a caught IOException, does nothing, so with no cached copy the spinner runs forever. I add an else branch for that case, but only while progressBar is still VISIBLE. That visibility is probably my best sign that no cached copy was drawn, since showing the cache should already have hidden it; I still need to confirm that path. If a cached copy is up, a failed refresh should leave it alone. Otherwise I hide the spinner and show a long Toast with R.string.network_error, which I need to check exists in the resources. The comment above the check needs to say this.

The directions bug comes from detailbuffer.replace(".r<br> ".toRegex(), ".\n\n"). As a regex, "." matches any character, so "er<br> " in "butter<br> " becomes ".\n\n". Passing the plain string makes it a literal replacement, like the lines after it. A test should open a recipe whose first step ends in "butter" and check that the directions read "…butter", a blank line, then the next step. It should also cache the page, change the recipe's name on the server, reopen it, wait for the new name to appear, and assert the photo adapter holds one item.